When a user without chart access taps the chart tab in the check screen, the tab still looks selected while the old view stays. Fragment switches also skip their slide animation, and the closed screen stays referenced in a static field. All three should be fixed.

The bottom navigation listener always returns true. For the chart item, DisplayView(3,null) probably leaves the fragment null when access is denied, and then no transaction runs. Even so, the tab is highlighted and no longer matches the content on screen. I'll return false for the chart item unless GlobalUtils.CheckLevel(181) is above zero, so the selection stays put. This mirrors the check DisplayView probably makes, and I'd rather do it here than move the selection back by hand afterwards. In DisplayView, setCustomAnimations is called after replace. Animations only apply to operations added after they are set, so I'll call it before replace.

The static checkactivitiy still points at the activity after it is destroyed. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance is not wiped out. Tests should cover three things: a denied chart tap keeps the previous selection, allowed tabs switch with the animation, and the static reference is null after destroy.